The device-info screen works, but its code is hard to read. In the display section, the variable holding the screen height is called `resolution` and the one holding the width is called `density`, right next to a real density value. The CPU-name reader uses opaque names such as `str1`. There are also redundant casts and an empty Android-version check that does nothing. The display, storage and CPU information shown to users must stay exactly the same. The code should simply say what it means, so later edits are less error-prone. Related screens need the same kind of tidy-up.

In the display section, `heightPixels` and `widthPixels` are read into variables named `resolution` and `density`. The Dimensions row prints `resolution + "x" + density + " px"`, which is height then width. The names work against the code: `density` sits one line above `densitydpi`, which is the real density, so anyone editing this could easily mix them up. I am renaming them to `height` and `width`. The Dimensions row keeps the same height-by-width order, so its text does not change.

The rounding code does `(double) Math.round(x*100)` and then divides by 100. `Math.round` on a double returns a long, and assigning that to a double widens it implicitly, so the explicit cast adds nothing. Removing it leaves the value the same. The comment's example, 5.5078 becoming 5.51, still holds. The same pattern appears three times in the storage figures (`totalDivide`, `freeDivide`, `totalMinusFreeDivide`), and I am treating those the same way. Before `addStorageInfo()` there is an `if (SDK_INT >= 21)` with an empty body. It has no effect, so it can go.

In the CPU-name reader I am renaming only: `str1` becomes `line` and `localBufferedReader` becomes `reader`. I am deliberately leaving the control flow and the "Intel" fallback alone, so the method returns exactly what it does now, and the comment above it describing that behaviour stays accurate. Rewriting the loop would be a behavioural change and belongs in separate work, not a readability pass. I am keeping this whole pass behaviour-neutral so it can be checked by reading.

The same cleanup applies in related classes. The storage screen writes alpha values as `(float) 0.5` and `(float) 1.0`, which read better as float literals. The settings screen uses `k` and `pre_k` for the chosen and saved theme index. Renaming those to `selectedTheme` and `savedTheme` means the comments there need updating too, since they refer to `k` by name. A check should confirm that nothing visible changes. The Dimensions row should still read height then width in px. Screen size and the storage figures should still round to two decimals. The CPU model line should come out as before, including the "Intel" fallback when /proc/cpuinfo is missing. On the settings screen, a stored theme index from 0 to 5 should still be marked, and any stored index should be saved back unchanged.